On the football contest page, joining a contest and tapping a player in the team sheet don't behave correctly. The join result should come back with the server's message, refresh the contest or close when time has run out, and a tapped player should open their points breakup.

Right now ContestCashFragment hands its joinContests call to JoinContestCallback, which is probably a generic handler not tailored to this fragment. I want a dedicated ContestCashJoinCallback. It dismisses the progress dialog and shows the server message in green on "OK" before calling ContestCashFragment.refreshContest. It shows the message in red otherwise. It finishes the activity with "Sorry, you're out of time" when ContestMainActivity.timerText reads "0 sec left". On a null body it shows "Joined Contest Error." On failure it distinguishes a non-timeout IOException, which means a connection problem, from everything else.

The player tap currently calls getPlayerDetails. SwitchTeamCallback, however, expects a points-breakup response and opens PointsBreakupDialog, so the call should be getMatchPlayersPointBreakup with the same arguments. I need to confirm that the API interface declares that method with a PointsBreakupResponse return type.

Tests should pin down several things. The join path should refresh on "OK" and finish the activity at zero time. A player tap should show the breakup sheet only while the fragment is added.